On the record screen, the stats panel sits over the top of the map. Things the map centres on, such as the current position or the route, can end up hidden under the panel. The map's top padding should track the panel's real height, plus the usual default padding, so the map frames its content in the area left visible below the panel.

Separately, locking the panel should no longer force it to stay expanded. While locked, the expand button should be hidden instead, and the expanded or collapsed state should be exactly what was last asked for.

Right now `setExpanded` stores `expanded || isLocked`, so a locked panel always reports itself as expanded and the adapter renders every chosen stat. The class doc says the same thing. The wanted behaviour is to hide the expand button while locked and leave the state alone. So `setExpanded` should store exactly what it is given, and the doc comment should say the button is hidden. Hiding the button probably happens in the lock handling elsewhere in the view or in its caller, and that still needs a look. I also need to check any caller that relied on locking to force expansion.

For the map, the panel is the thing that knows its own height, so I give it a suspend `setMapPadding(leftMargin, defaultPadding)`. It calls `updateMapPadding` on `MapDataEmitter` with left as the margin, top as `height + defaultPadding`, and right and bottom as the default padding. A custom view can't take constructor injection, and annotating a FrameLayout with `@AndroidEntryPoint` would tie it to a Hilt activity. I would rather use a small `@EntryPoint` installed in `SingletonComponent` and resolve it through `EntryPointAccessors.fromApplication` on the application context. That assumes `MapDataEmitter` is bound in the singleton graph, which I should confirm.

One edge case is that `height` is zero before layout, so the caller should invoke this after the panel is measured and again whenever expanding or collapsing changes its height. The fragment-side caller still has to be wired up. A test should check that a locked panel can be collapsed and stays collapsed. It should also check that the top padding passed to the emitter equals the measured height plus the default padding, with the other sides passed through unchanged.